A run that starts exactly at midnight needs its day lookup pinned down. When a run begins at 00:00:00, asking for the previous day's sport data should return nothing, and asking for that day should return the run. Otherwise daily totals may double-count or misplace it.

The DAO already saves runs through saveInfos and returns a day's runs through getDaySportData, taking a user id and a day timestamp. I haven't checked how that query bounds the day. If it compares start times with an inclusive upper edge at the next midnight, a run starting at 00:00:00 could show up under both the day before and its own day. This boundary is exactly where an off-by-one between "less than" and "less than or equal" matters, so I want a regression test fixed on it rather than relying on runs that fall mid-day.

Only a test changes. It reuses the run helper the other tests call, giving it a start of "2026-12-21 00:00:00" and a value of 2, and sets a distinct user id, "owl", so other tests' data can't interfere. It asserts zero results for 2026-12-20 and exactly one for 2026-12-21. If the query turns out to be inclusive at the upper edge, the first assertion fails. That points at the fix, which still needs a look in the DAO.